The window-insets handling in TaggedValueHolder is hard to follow. The class implements an interface called m0_2 with a method k that takes and returns l3_2. It casts its stored values to v_2 and ts0 and copies fields named a through d. From the code alone, nobody can tell that this is an apply-window-insets listener that passes a copy of start/top/end/bottom padding to a delegate. I want it written against the readable AndroidX and Material types, with the same behaviour, so the code matches its own comment and the other holder classes being brought in line.

Right now TaggedValueHolder lists m0_2 among its interfaces and overrides k(view, insets: l3_2). Inside, primary is cast to com.google.android.material.internal.v_2 and secondary to ts0. A new ts0 is built, and its a, b, c and d fields are copied from the stored one. Then v_2.a(view, insets, copy) runs and its result is returned. The comment says this is a fresh copy of four values, so that changes made by the callee don't reach the stored ones. That is exactly the relative-padding pattern, but the names hide it.

I'll switch the file to the real types. The interface becomes androidx.core.view.OnApplyWindowInsetsListener, and the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. primary becomes ViewUtils.OnApplyWindowInsetsListener and secondary becomes ViewUtils.RelativePadding. The copy is built with RelativePadding(0, 0, 0, 0) and then gets start, top, end and bottom. I could use a copy constructor if RelativePadding has one, but setting each field keeps the order visibly the same as the old a→start, b→top, c→end, d→bottom mapping. That mapping is the main thing I have to get right, because swapping end and bottom would compile and still be wrong. I'm also replacing the preconditions.Preconditions import with androidx.core.util.Preconditions, and its call sites need checking against that class's method signatures. The ts0 import goes away.

Renaming the override changes the method name other code dispatches on. The class k in another file is being moved to OnApplyWindowInsetsListener and onApplyWindowInsets in the same way. I still need to look for any remaining m0_2 or l3_2 references, and for callers that invoke .k(...) on these holders. Whoever stores a v_2 or ts0 into primary or secondary must now store the ViewUtils types, or the casts will fail at runtime.

For tests, I want a check that a holder built with a recording listener and a stored RelativePadding passes on a padding with equal start, top, end and bottom values. The object passed must not be the stored instance itself. Changes the listener makes to it must leave the stored padding unchanged. The insets the listener returns must come back out unchanged.